The ad data model behind the interactive ad view no longer exposes its old accessors. The generic extra get/put methods and the ad-id getter have been replaced across the SDK, so this view's layout code (`showAdFlag`) still calls methods that are gone and the module does not build. Update the view so it reads and writes its position and size values, and logs its identifying key, through the model's current accessors. It should behave exactly as before: same keys, same values, and the same layout results for both read and write.

Right now `showAdFlag` first asks the screen size helper for dimensions. It then reads four values from `adData` through `getExtra` and parses each with `Integer.parseInt`: width, height, x and y. Next it picks wrap-content or match-parent layout params based on `getStyle`, and logs a line that includes `adData.getAdId()`. Deeper inside the try block it recalculates the position and writes four values back with `putExtra`: `itWidth`, `itHeight`, `recalculationX` and `recalculationY`, each as a string. On failure the catch block reports an error and logs `getAdId()` again before returning false.

The problem is that the model's API has moved. Other views are being moved off the old generic accessors in the same sweep, each onto its own model's replacement: `AdSdk` switches to `getParam`/`putParam`, `NativeAdOverlayView` to `getString`, and `SplashAdView` to `getValue`/`setTagText`. For the type `adData` uses here, the replacements are `getConfig` and `putConfig` for the key/value store, and `getAdKey` for the identifier in log messages. I want a straight substitution at every call site in this method and nothing more.

I am not adding a local compatibility shim such as a private `getExtra` helper in this view. That would hide the rename from future readers and could drift from the model's real semantics. Using the model's own methods keeps this view consistent with the rest of the sweep. I also leave every key expression alone, including which decrypt helper and index each one uses. The keys are what tie this view to whatever populated the config, and changing them would silently break the lookup.

Edge cases stay as they are. The four parse calls run before the try block, so a missing or non-numeric value surfaces from `parseInt` exactly as it did before. The values written back are still built by string concatenation. The read and write sides of this method still target the same store, now through the config accessors, so the values this view writes are probably what downstream consumers read. I should confirm that nothing elsewhere still reads these recalculated values through an old extra accessor on this type. `reportError`, `getStyle` and `getPlacement` are untouched in this method. I still need to check that they exist unchanged on the model.

Beyond this file, I need to check any other call sites in this class outside `showAdFlag` that still use `getExtra`, `putExtra` or `getAdId` on `adData`, along with subclasses or helpers that pass the same object around. Some sibling views still call `getAdId` on their own models, for example the log line in `AdSdk`. So I should not assume the old identifier getter is gone everywhere. Its replacement applies to this model type.

A test should build an ad data object whose config holds numeric strings for the four read keys, run `showAdFlag`, and assert that it returns true. It should also assert that the four written keys now hold the recalculated width, height, x and y as strings, readable back through the config getter. A second case should cover a failure inside the try block and check that the error is reported with the ad key in the log message. Together these show the substitution kept reads, writes and logging aligned with the model.